Reading or clearing the saved address data can crash with a null preferences object if nothing was saved earlier in the same process, for example after the app restarts. The read and clear calls should work at any time and return or clear the stored "AddressData" values.

Right now getCitySharedData and clearAddressPrefs read from the static addressPref field but never set it. It is probably only assigned by the save method, which takes a Context. If the process is recreated, or a screen reads or clears the address before anything was saved, addressPref is null and the call throws. The same pattern shows up in TempSession and DestSession, so I'll fix all three the same way. I'll pass a Context into both methods and fetch the "AddressData" preferences in MODE_PRIVATE at the top of each one. I prefer this to guarding for null, because a guard would hide the stored values rather than load them.

The preference name has to match what the save method uses, so I still need to check that. Every caller of these two methods has to pass an Activity or Context now. A test should call the read method in a fresh process with nothing saved and get null values, not a crash. It should also show that clearing works without a prior save.